Robolectric tests that use the shared API test server sometimes stop getting main-thread EventBus events, such as a download finishing, once an earlier test has ended at the wrong moment. Later tests then hang or fail for reasons they have nothing to do with. Every test should start with a default bus that delivers main-thread events normally.

Right now useTestServer resets the single JVM-wide ApiServer and points the app's "app_api_host" pref at it, and leaves EventBus alone. The default EventBus outlives each test's App, but Robolectric clears the main looper after every test. If a background thread posts a main-thread event just before that, the bus's mainThreadPoster has already marked itself active and queued a message. The message is thrown away with the looper. The poster stays convinced it is active, waits for a message that never comes, and stops handing over every later main-thread event posted from a background thread.

Running the default bus's builder anew is not an option, because the default is a static singleton and the app's subscribers register on it. So at test setup I clear the poster's private handlerActive flag by reflection, holding the poster's monitor the way the handler itself does. The next main-thread post then sends a fresh message. Putting this in useTestServer covers every test that starts the server. A test should post a main-thread event from a background thread across a looper reset and check that the next test still receives it.